AsyncWorkerPool's constructor creates its backing array with an unchecked generic cast and hides the compiler warning behind a suppression annotation. The field is already declared Object[], so the cast does nothing useful. It should go, so the pool builds cleanly and warnings that matter stay visible.

In the AsyncWorkerPool constructor, the buffer field is declared as Object[]. The constructor allocates an Object array of actualCapacity plus two BUFFER_PAD slots, casts it to E[], and then assigns it straight back to an Object[] field. The cast is erased at runtime and adds no type information. Its only effect is to produce an unchecked warning, which is why the constructor carries @SuppressWarnings("unchecked"). I'll drop both the cast and the annotation and assign the new Object array directly.

I could instead change the field type to E[] and keep the cast. That spreads the unchecked conversion across the class, and E[] is an Object[] anyway. Keeping Object[] and casting at the read site is probably the usual pattern here, but the read paths still need a look to confirm they cast elements, not the array. The array size and padding are unchanged, so there is no behaviour to test beyond the existing tests still compiling and passing. I'm making a similar tidy-up in CommandFactory.generateCommand, which now returns null directly instead of through a local.